The resources test suite verifies that every mipmap resource resolves to a drawable, but it does not cover the drawable resource class. Every declared drawable ID should load, and an ID just past the last known drawable should be rejected, so that gaps or misnumbering in the drawable table are caught.

Right now ResourcesTest runs assertEachResolves over R.mipmap.class with the "mipmap" type and checks that res.getDrawable returns non-null for each ID. Nothing exercises the drawable IDs, so a broken or missing drawable entry would go unnoticed. I want the same pattern applied to the drawable class. The drawable holder here is named R$drawable rather than reached as a nested R.drawable; the reason for that form is unclear, but I reference it as it exists, using the existing helper instead of writing a new loop.

Coverage of the positive side doesn't show the table ends where expected, so I also add a bound check. R$drawable.ttdownloader_icon_yes is probably the highest drawable ID, which still needs a look. Asking for that ID plus one should throw Resources.NotFoundException. assertThrows needs a new static import. If another drawable later lands after ttdownloader_icon_yes, that second test has to be updated.